The Robolectric tests for pages opened through ARouter routes, such as the in-app web page, help centre and ID verification, don't run the app's real route handling. Each test copies a page's route extras into it by hand before setup, so a broken route or extra wiring would go unnoticed. The tests should build these pages from the started intent alone and get their extras the way the running app does.

Right now `open` in InternalWebViewTest builds the activity with an ActivityController and calls `new InternalWebViewActivity$$ARouter$$Autowired().inject(controller.get())` before `setup()`. The code comments call this "What ARouter's inject does". HelpCenterActivityTest does the same, and IdAuthActivityTest just sets `idOnly` directly. These tests run under Robolectric's default application. That is probably why nothing performs the injection the real app gets from ARouter, so each test fakes it. The effect is that the tests check the faked copy and not the real route extras.

Rather than keep adding hand-written inject calls, I'll run these tests with `@Config(application = MainApplication.class)`. The real Application then sets up ARouter and fills in the page's extras. `open` collapses to building the activity from the intent and calling `setup()`, and the ActivityController import goes away. The other tests get the same treatment: AuthCenterActivityTest starts its page through the route, the pay pop-up test checks that `from` reaches the order, and PhoneLoginActivityTest destroys its screen when done. I still need to check that MainApplication starts cleanly in Robolectric. A test should confirm that the page shows the URL and title that came through `toWebView`.